Several places that set up the shared templating action pass bare numbers, 103 or 102, as its action type. Nobody reading these callers can tell what the numbers mean, and they can drift out of step with ActionSet. Each call site should instead state the intended behaviour by name.

In MainMenu, the templating menu item is built on the shared ToTemplatingAction from Environment. Before that, the code calls setActionType(103), and the only explanation is a comment saying the value is set first. MeasuringEditor and DataPanel also pass 103, and their comments admit the number is unexplained. TemplatingEditor passes 102. The meaning of these codes lives in ActionSet, so callers are left copying magic numbers. I plan to reference named constants on ActionSet.ToTemplatingAction: TEMPLATE_ACTION_SWITCH in place of 103 and TEMPLATE_ACTION_POSITION in place of 102. That is better than adding more explanatory comments, because the name carries the meaning and the compiler checks it.

The constants must keep exactly the values 103 and 102, so behaviour stays identical. I still need to confirm that ToTemplatingAction defines them that way. A test should assert those two values, and that each caller's menu item or button still invokes the same behaviour as before.